After a video export finishes, the success dialog tells users the file is under 存储卡/Download/example.app.writer/video_mp4/. That folder probably isn't where the app writes its files, so users look in the wrong place. The dialog should name the app's real folder, com.elbeza.write.melonai.

In ActionRunnable, when an export result succeeds and ctx.shareChannel or f.sourceType matches neither of the branches handled earlier nor "QQ", the code calls ctx.showSaveDialog or f.showBottomDialog. The message is a fixed prefix "文件路径：存储卡/Download/example.app.writer/video_mp4/" followed by workName or fileName and a suffix. The prefix never looks at the actual output path. Storage elsewhere is probably laid out as Download/<package>/..., and the package is com.elbeza.write.melonai, so the folder segment in this text is wrong.

I'll keep the change small: swap the folder segment for com.elbeza.write.melonai in both branches. Building the text from the real output path would be more robust, but the neighbouring code uses this fixed-prefix pattern, and the name and suffix parts stay as they are. TaskRunnable has the same two dialogs and needs the same fix. A test should check that the shown text is exactly the new prefix plus name and suffix, for example workName "demo".